The factory TextField cannot be switched between active and inactive. Calling setActive throws UnsupportedOperationException, so forms that grey out a field cannot use it. An inactive field should look greyed and refuse edits. When the user clicks into it, its activation handler should be asked to make it active, so the field can be edited without extra steps.

At present setActive in TextField only throws UnsupportedOperationException. The class already stores an ActivationRequestHandler through setActivationRequestHandler, but nothing ever calls it. I need an active flag that starts true, so fields stay editable unless told otherwise. setActive sets that flag, calls setEditable, and swaps the background to the look and feel's "TextField.background" or "TextField.inactiveBackground" colour from UIManager. I use those keys rather than fixed colours so the field follows the theme. setEnabled would also grey the field, but a disabled component does not get mouse presses, so the click-to-activate behaviour could not work.

In the constructor I add a MouseAdapter whose mousePressed checks that the field is inactive and has a handler. If so, it calls activationRequested(this) and then requestFocusInWindow, so the caret lands in the field once the handler has made it active. If there is no handler, a click does nothing, so the field stays read-only. A test should check that an inactive field is not editable and has the inactive background, that a press calls the handler only while the field is inactive, and that setActive(true) restores editing.